BaseFragment no longer fits the callback shape that `successUiWith` now expects. The enter-animation start and the wait for a coordinator's start transition must compile and behave as before: animate once the promise succeeds, and report completion even when the view is gone.

In `startAnimateIn` and in the method that waits on `coordinator.startTransition`, I pass `successUiWith` a lambda with no declared parameters. In Kotlin that form only fits a function type with zero or one parameter. The success callback probably now hands over two values, so these lambdas no longer match. Neither callback reads the delivered values. Both only re-check `view`, then either animate or settle the `Boolean` result. So I declare two ignored parameters with `_, _` and leave the bodies alone. I prefer this to adding a one-argument overload of `successUiWith`, which would mean two callback shapes to keep in step.

The null-view handling inside the callbacks stays the same. In `NavigationBaseFragment`, `g1_2.b()` gets an explicit `Boolean` type argument, and `currentAlpha` becomes `internal`. A test should pin down that `animateIn` still runs after the promise succeeds, and that the result resolves to true when the view is gone.